In the deals list, rows that get reused while scrolling can show stale content. A row for an item with no category keeps the category text of the item shown there before, and an item without a large image leaves the image view untouched. Each row should reflect only its own item.

Right now ListRowAdapterDeals sets holder.tvCat only when the item has a category. Otherwise the recycled TextView keeps whatever text it had before. The image block is wrapped in a check that needs holder.imgView to be non-null and getURLImage("Large") to be non-null. So for an item whose URL is null, the whole block is skipped, including whatever the inner branches do to reset or replace the picture. The comment in the file already states the rule that each field is set in both branches. These two spots break that rule.

I want to keep the existing structure and not reset every view up front. For the category, I'll add an else that clears tvCat to an empty string. For the image, I'll move the null check inside, next to the length check, so a null URL takes the same path as an empty one. ListRowAdapterSearch has the same image guard and needs the same fix. It also needs its visibility resets and a null-safe getPrecent check.

A test should bind one row first to a fully populated item and then to an item with no category and no image. It should assert that no earlier text or picture is left on the row.